The activity screens are cluttered with casts the compiler no longer needs. These include Serializable casts on adapter items passed to intents, view casts on findViewById, and casts on OkGo request chains. Remove them so the code reads cleanly and lints quietly, with no change in behavior.

In SaleAfterActivity the item click handler builds an Intent for SaleDetailActivity. It passes the clicked item as "RETURNDETAIL" with an explicit (Serializable) cast on mAdapter.getItem(position), and it imports java.io.Serializable just for that. If the adapter is typed, getItem already returns the bean, and the bean is probably Serializable, so putExtra(String, Serializable) resolves without the cast. Once the cast goes, the import is unused and has to go too. I still need to confirm the bean type really implements Serializable. If it doesn't but is Parcelable, the call still compiles against putExtra(String, Parcelable), so removing the cast can silently change which extra is written.

The same cleanup applies in the other screens. In SelectExpressActivity, SelectCouponActivity and SelectAddressActivity it means the Serializable casts and their imports. In PromotionActivity and TeamOrderActivity it means the findViewById casts, which the generic return type makes redundant. The TeamOrderActivity PostRequest cast and its import go as well, and so do the Address and ImageItem casts. No test is needed beyond the build compiling. It is still worth checking once that the detail screen reads "RETURNDETAIL" back and gets the same object.